The volunteer-table tests don't reliably check what they claim. Group order is compared by school name, so two 专业组 from the same school collapse into one entry and a reorder or delete can pass or fail for the wrong reason. Taps and text entry go through simulated touches, which miss when the target sits at the screen's edge or under an overlay. The table page's header, statistics and diagnosis blocks use fixed heights that can clip their content. The tests should compare groups exactly, reach their targets regardless of layout, and the page should show its content in full.

Today the helper `groupNames` maps each saved special to its plan's `school.name` and calls `distinct()`. That answers "which schools, in order", not "which groups, in order". A table can hold two 专业组 from the same school. When it does, the list is shorter than the number of groups. A reorder that swaps two such groups looks unchanged, and `before.drop(1)` after a delete may not match what the server saved. I want the tests to compare `groupId` values, because the edit sheet deletes and drags by group. So I'm replacing the helper with `groups(tableId)`, which keeps the saved order and removes duplicates on the id.

The detail test `tableFromTheMineTabOpensItsGroupDetail` waits for every group's school name. That asks more than opening a table should guarantee, since later groups may need scrolling before they appear. Now it waits for the first group's school, looked up through `server.data.group(...)`, plus the "已填专业2个" text. That is enough to show the detail page opened on this table.

The larger source of fragility is how the tests press things. `tap` clicks the first unmerged node that has the text, using `performClick`, which injects a touch at the node's centre. If the node is partly off screen, or a sheet or dialog covers that spot, the touch lands elsewhere. The analysis icons were clicked the same way by content description, and the delete button had its own copy of that code. I'll have `tap` look first for a node that has both the text and a click action, and call its `OnClick` semantics action directly. It falls back to the old touch path only when no such node exists, for example when the click handler is on an ancestor that the merged tree doesn't join with the text. `tapAnalysisIcon(index)` does the same for the "录取分析" icons. Index 0 is the group's icon and the major rows' icons follow it, which matches what the existing comment says. Deleting a group becomes a plain `tap("删除")`, which also gains the standard 500 ms advance.

Text entry has the same weakness. `performTextInput` and `performTextReplacement` go through focus and the input pipeline, and the email test used `onNode(hasSetTextAction())`, which fails once more than one field exists, such as the page's search field. A shared `type` helper sends `SetText` to the last node that has that action. The rename dialog and the email dialog both come after the search field, so "last" picks the right field in both places.

The matching layout fix is in the header composables. `ZhiYuanBiaoInfoHeader`, `StatisticsSection` and `DiagnosisSection` use fixed `height(...)` values, so a longer name, a wrapped line or larger text is clipped. I'll switch them to `heightIn(min = ...)` with the same values. The statistics column's `weight(1f)` spacer has nothing to fill once the height is only a minimum, so it becomes a fixed 12 dp gap. The look stays the same at the old sizes, and the blocks can grow when their content needs room.

The tests should still prove what they did before, just more exactly. The rename must reach the server's table name. An invalid address must produce the toast "邮箱格式有错误，请核对后修改" and send no mail. Deleting the first group must leave the remaining groups in their original order, and dragging must swap the first two, both measured by group id. The analysis page must cache its strategy, so "生成核心填报策略" is not shown when the page is opened again.